SlidingPanel's SavedState creator is declared as a raw Parcelable.Creator, so its methods return Object and Object[]. It goes through an odd constructor with an unused byte argument. It should be properly typed and use the plain parcel constructor, without changing how state is restored.

Right now CREATOR is declared as Parcelable.Creator<SavedState>, but it is built from a raw anonymous Parcelable.Creator. That makes createFromParcel return Object and newArray return Object[], which leans on an unchecked conversion. To reach the private SavedState(Parcel) constructor it calls a package-private SavedState(Parcel, byte) whose byte value is never read. Its doc comment says the byte exists only to pick that constructor. The anonymous class sits inside SavedState, so it can call the private constructor directly, and the extra overload serves no purpose.

I'll make the anonymous class a Parcelable.Creator<SavedState>, narrow the return types to SavedState and SavedState[], call new SavedState(parcel), and delete the byte overload. Reading still goes through the same constructor, which calls super(parcel) and then readInt into savedValue, so the parcel order the class comment warns about stays the same. Before deleting the overload, I still need to check that nothing else in the package calls it. A test should write a SavedState to a Parcel, read it back through CREATOR, and confirm savedValue round-trips. It should also check that newArray returns a SavedState[] of the requested size.